On the delivered-resumes screen, pulling to refresh or loading more while offline leaves the refresh or load-more indicator spinning forever, because no request is sent and nothing stops it. The list should return to a normal idle state when the network is unavailable.

In initTouDi, the request to the delivered sub-list endpoint and all of its callbacks sit inside the checkNetwork() branch. The comment there says it plainly: with no network nothing is sent and none of the callbacks run. Those callbacks are probably the only place where the MaterialRefreshLayout indicator is finished. So offline, the spinner started by the pull or the load-more gesture never ends.

The simplest fix is an else branch on that same check. I want it to use the Isrefresh flag the method already takes: finishRefresh() for a pull-to-refresh and finishRefreshLoadMore() for a load-more. I don't want a single blanket call, because only one of the two indicators is running at a time. I'll update the comment to say the indicator is finished. A test should cover both cases with the network off: each indicator stops, and no request is made.